Sizes given in dp come out wrong on some devices because the conversion to pixels uses the screen's physical horizontal dpi. Conversions should follow Android's standard density scaling instead, so layout and text sizes (such as the smaller marker info-window titles) stay consistent across devices.

Right now Tools.dpToPx multiplies dp by the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160), then rounds. xdpi is the measured physical pixels per inch along the horizontal axis. It can differ from the density bucket, and some devices probably report it loosely, so the same dp value gives different pixel sizes than the rest of the UI uses. The info-window adapter has its own dpToPx with the same xdpi formula. Its result feeds setTextSize in pixels for titles longer than 20 characters.

The fix is to multiply by DisplayMetrics.density, the factor the framework itself uses for dp. I keep the rounding and the int return so callers behave the same. After that the DisplayMetrics import in Tools is unused, so I drop it. The comments in both places that describe the xdpi scaling also need rewording. A test should check that 10 dp at density 2 gives 20, and at density 3 gives 30, whatever xdpi is.